On the open-account confirmation and success screens, the debit amount shows the same figure as the credit amount, just labelled in the debit currency. When the two currencies differ, the customer sees a wrong charge. The debit line should show the minimum amount converted at the displayed exchange rate.

OpenAccountConf currently appends the "minAmount" extra to both creditAmtTxt and debitAmtTxt. Only the currency description changes between them ("creditCurDesc" versus "debitCurDesc"). The "exhRate" extra is already read into exchangeRateTxt but is never used in the debit figure. That is the bug: with a rate other than 1, the debit shown is simply wrong. OpenAccountSuccess has the same line, so it needs the identical fix. Otherwise the two screens would disagree.

I'll multiply minAmount by exhRate with BigDecimal rather than double. Double arithmetic on values like 100 × 1.1 can print trailing binary noise. I'll call stripTrailingZeros before toPlainString so "100" × "1.10" shows as "110" rather than "110.00" or "1.1E+2".

Risks remain. A null or non-numeric extra now throws where it used to just print, so the code that supplies these extras probably needs a look. The scale is also unrounded, so a long rate yields many digits.

A test should pin down a few cases:
- Rate 1 still shows the plain amount.
- A fractional rate shows the exact product.
- A product like 1E+2 prints as 100, not in exponent form.